Fragments across the app, including the play screen, movie detail tabs, search and genre detail, keep their inputs in plain fields that newInstance sets directly. When the system recreates a fragment after process death or a configuration change, those values are gone, so screens come back empty or load the wrong movie. Each fragment's inputs should survive recreation.

Today PlayFragment.newInstance writes currentEpisode, idMovie and urlMovie straight onto the instance. A fragment recreated by the FragmentManager runs through the no-arg constructor and never gets these values back, so it loses the id, the position and the url. The fix is to move them into the fragment arguments with bundleOf under "id", "position" and "url", and read them back in onCreate. Arguments are the one place the framework restores for us. The other choice would be to push everything through onSaveInstanceState, but that splits the inputs between two paths. Missing keys fall back to an empty string through orEmpty, and getInt falls back to zero. onCreate also holds a bug: it calls view?.isFocusableInTouchMode and requestFocus, and view is still null at that point, so both calls do nothing. They belong right before the back key listener is set, where the view exists, or the BACK key listener may never fire.

The same move applies to SummaryFragment, SearchFragment, GenreDetailFragment and MovieDetailFragment. For EpisodeFragment, rather than carry the Movie as an argument, it passes only the id and looks the movie up through RealmDB. That probably depends on MovieDetailFragment saving the movie before it builds the tabs, which still needs a look. SearchFragment should observe with viewLifecycleOwner. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the inputs survive and that BACK still reaches onBack.